The application singleton is now exposed as a Kotlin property, `YSZKApp.instance`, and the old `getInstance()` accessor is gone. Callers such as the exam question model still use `getInstance()`, so they no longer compile. They need to use the property so the build succeeds and behaviour stays the same.

In this model, `dbManagerLazy` gets the application context through `YSZKApp.getInstance()` to build `ExamAnswerDBManager`. `getCachePath()` also uses it three times. It checks whether external storage is mounted and `externalCacheDir` is non-null, and if so returns that path; otherwise it falls back to `cacheDir`. The app class now exposes `instance` as a property, and other callers like `ExamIngModelImpl`, `SoftKeyBroadManager` and `CVPSOptionsBeen` are moving to it. These call sites therefore have to follow.

I'm only swapping the accessor, not the logic. The lazy database manager keeps its deferred creation. The mounted-and-non-null check stays as it is, including the `!!` after the null check. I'm not adding a compat `getInstance()` shim, because one access style across the code is cleaner. Any Java callers probably still need a look, since they would see a different accessor. There's no new behaviour to test. A build check, plus confirming that `getCachePath()` still returns the external or internal cache path as before, covers it.